The home tab of the main screen is only a blank placeholder fragment. The real home page should appear there instead. That page includes web content, so the phone's Back button should first step back through the page's own history before it leaves the activity. File-picker results that the home page asks for should also reach it. Today Back closes the activity at once, and picker results go nowhere.

Right now MainActivity's initView fills mFragments with a bare Fragment for the first tab, two more bare Fragments, and MineFragment last. The home tab therefore shows nothing. The fix is to build an IndexFragment and keep it in a field, mIndexFragment, instead of looking it up by position in mFragments. The activity needs a typed handle to it for two jobs. First, onBackPressed should ask the fragment to handle Back, and fall back to super only when the fragment reports it had nothing to go back to. Second, the file chooser's pages are started from the activity, so their results come back to the activity's onActivityResult. That means I have to forward requestCode, resultCode and data to the fragment after calling super. I could route Back through an interface on every fragment, but only the home page needs it, so a direct field is simpler.

There are edge cases. Back is handed to the home fragment even when another tab is showing, so IndexFragment.onBackPressed probably needs to return false when its web view has no history. I should check that. Forwarding results is harmless for request codes the fragment ignores. IndexFragment itself and its web-history and chooser handling belong to other files. The tests should pin down that tab 0 shows the native index list with its red dot and goods cells, and that tapping a cell opens goods detail. The gift-query helper now skips over unrelated started services, probably because the home page starts services of its own.